In SplashShowTask, the constructor takes an AdCallback named callback but stores it in a field called config. That misleads anyone reading how the splash ad gets its listener. The stored field should be named for what it is, and the task should behave exactly as it does now.

SplashShowTask keeps the AdCallback from its constructor in a final field named config. In run() it passes that field to PageAdapterWithListener.setCallback after setting the page and calling handleMutexHide. The name suggests configuration, not a listener, and it doesn't match the constructor parameter, so assignments like this.config = callback read as if something is being converted. I'll rename the field to callback. The constructor assignment and the setCallback call change with it, and nothing else does.

The field has package-private access, so any other class in the package that reads task.config would stop compiling. That still needs a look, though such use is probably unlikely. SplashAdShowTask names both its field and its constructor parameter config, and gets the same rename so the two classes stay consistent. Behavior doesn't change, so compiling and running the existing splash flows is enough. A test could check that the callback given to the constructor is the one the adapter receives through setCallback.